Binding classes such as ThemeSelectionFragmentBindingBase currently extend a project helper, BindingUtils, rather than the data binding library's ViewDataBinding. They should be real ViewDataBinding subclasses, so that they match what the framework and the code that inflates and uses them expect.

Right now ThemeSelectionFragmentBindingBase extends BindingUtils. This is the abstract base holding the theme selection screen's views: back and nutrition buttons, empty state layout, step indicator, scan host button and pager, plus the view model in variable 5. Many other binding classes share the same superclass: LoginFormBinding, ProgressBinding, the row bindings, StartFragmentBinding, ProducerSearchBindingBase and ViewDataBindingImpl. Several of them already import androidx.databinding.ViewDataBinding, which suggests the intended parent was always ViewDataBinding. BindingUtils reads like a utility holder rather than a binding base, so I should not build on it.

I will switch the superclass to ViewDataBinding and add the import where it is missing, as it is in this file. I could instead patch BindingUtils to act like a ViewDataBinding, but that keeps a non-standard parent in place, so I will retarget every binding the same way. After that I still need to check whether any of them calls a method that only BindingUtils provides, and whether each subclass's constructor and abstract-method overrides meet ViewDataBinding's contract. A compile of the whole module should pin this down, along with a check that inflating each layout returns an instance of ViewDataBinding.